The click dispatcher for the home and device screens fails to build cleanly, and parts of it are hard to follow. The map zoom-out click goes through internal Maps SDK delegate plumbing with unclear names instead of the public Maps API. It also reads a map field on GoogleMapFragment that the Kotlin class keeps private under a different name. Each case also declares an unused "companion" local, and the popup sizing code uses a project-specific child iterator. The dispatcher should compile against public APIs and behave the same: zoom-out does nothing while the map is unavailable.

Right now case 6 of ViewClickDispatcher handles the zoom-out button on GoogleMapFragment. It reads `fragment.map`, and if that is non-null it builds a camera update by hand. It fetches an `ICameraUpdateFactoryDelegate` from a static whose name is unclear (`d9.y_2.d`) and null-checks it with a "CameraUpdateFactory is not initialized" message. It calls `p()` on it and passes the result to `map.a.m(...)`, with each step wrapped in a try block. Each block can only throw through an `if (false)` branch and turns a `RemoteException` into a `RuntimeRemoteException`. From the surrounding comment and the button, this is probably a zoom-out animation. But it depends on GoogleMap internals that are not public API, and the names say nothing about what they do.

The field access is also wrong on the Kotlin side. GoogleMapFragment declares `private var googleMap: GoogleMap?`, so Java has no `map` field to read. I'll make that property a `@JvmField var googleMap` so Java can read it directly. Then the dispatcher can read `fragment.googleMap` and call `map.animateCamera(CameraUpdateFactory.zoomOut())`. That is the public form of what the delegate calls probably do. The SDK's own CameraUpdateFactory still does its initialization check internally. The null guard on the map stays, so a click before the map is ready still does nothing. I could keep the delegate path and only fix the field name, but it would still reach into private SDK members that can change without notice.

Every case also begins with something like `int companion = TiCoreControllerSettingsFragment.companion;` or `HomeFragment.Companion companion = HomeFragment.companion;`. Nothing ever reads these locals. It is unclear what those static members are meant to be, and they probably don't resolve as written for Kotlin fragments. Dropping them changes no behaviour; only the null-parameter checks that follow matter. The same pattern appears in PopupDimRestorer, LogoutAction, HomeCreatedAction, OpenPrivacyAgreementAction, HomeWeatherHintRunnable and OpenNotificationSettingsAction, so I'm cleaning those up at the same time. The sibling ClickDispatcher in `app.ui.listener` has the same zoom-out plumbing and stale field names (`tempCorrectionLayout`, `content3Layout`). It needs the same treatment, including switching to `temperaturePickerLayout` and `llContent3`.

In case 0 the popup sizing walks the children of `llParent` twice. The first pass finds the widest child. The second pass sets each child's layout params to the computed popup width. It uses `ViewGroupChildIterator`, a small project helper. androidx core already provides `ViewGroupKt.iterator(ViewGroup)`, which returns an `Iterator<View>`, so I'll use that and drop the helper import. The loops keep their `hasNext`/`next` shape, and the existing `(View)` casts become redundant but harmless. One thing to confirm is that the androidx iterator visits children in index order, as the helper presumably did. The width logic doesn't depend on order anyway.

After this, the unused imports go: `RemoteException`, `Preconditions`, `IObjectWrapper`, `ICameraUpdateFactoryDelegate` and `RuntimeRemoteException`. `CameraUpdateFactory`, `ViewGroupKt` and `java.util.Iterator` come in. Any other Java caller that used `googleMap` through a getter, or read the old `map` name, still needs a look.

For tests, the zoom-out case should do nothing when `googleMap` is null. With a map present, it should call `animateCamera` exactly once with a zoom-out update; a mocked GoogleMap makes that easy to check. For the popup, a test should confirm that every child of `llParent` ends up with the computed width. It should also confirm that the widest child still sets the popup width within the existing cap. The other cases should behave exactly as before, apart from losing the dead locals.